The ATL feature-request class and its sibling request classes import ErrorListener and ResponseListener from an unclear `unnamed` package rather than from Volley. Their constructors should accept Volley's own listener types, so callers can pass standard Volley callbacks and the requests line up with the Volley-based request base.

Right now AtlAdFeaturesRequest's constructor takes a ResponseListener<List<ChainFeatures>> and an ErrorListener, both from the `unnamed` package. It hands them straight to the GsonVolleyRequest super constructor, along with a GET URL built from the chain id, brand type and the default time zone ID. The base class is a Volley request, so these listeners are probably meant to be Volley's own. I'll import com.android.volley.Response and Response.ErrorListener and type the success callback as Response.Listener. The URL, the method code 0 and the TypeToken all stay as they are.

The same swap is needed in the other request classes that take these listeners: AtlChainsRequest, AtlSalesRepsRequest, AtlSalesRepDetailsRequest, AtlSalesRepRoutesListRequest and MagicLinkRequest. It also goes into the AtlManager entry points, because they pass the listeners through unchanged. Every caller that builds listeners has to use the Volley types too, and I still need to check that GsonVolleyRequest's constructor declares them. A compile of the whole project is the main check. A small test could also confirm that a Response.Listener gets the parsed List<ChainFeatures>.